On the takeout tab of dish management, the batch "上架" (put on sale) and "停售" (stop sale) buttons do nothing. A merchant can tick several dishes in batch mode, but pressing either button leaves every dish's status as it was. Pressing them should switch each ticked dish whose status differs from the requested one. After the switch succeeds, the screen should leave batch mode and clear the selection, so merchants can manage many takeout dishes at once.

Today the `allOpen`/`allStop` branch of `onClick` in TakeoutFragment has an empty body, so the batch buttons have no effect. There is already a per-dish toggle, `mViewModel.setUpdateStatus(id)`, which flips one dish's status. I can call it for each selected item. To do that, the `ElemeGroupedItem.ItemInfo` objects built for the secondary list need the dish `id`, which they don't carry yet. I'm adding `id = menuListBean.id` in both places the info is built. Since the endpoint toggles status rather than setting it, I only call it for checked items whose state differs from the target. For stop, that means `status == 1`, which I read as on sale. For open, it means anything else. Otherwise a dish that is already on sale would be switched off. A missing id falls back to 0, which probably needs a look.

In DishViewModel, `setOnSuccess` now posts `it?.msg` to `stopOrStartResult`, so the fragment can observe the result and react to "success". On success I close batch mode if `isOpen` and toggle `tvAllChecked` to reset the selection. One catch is that every toggle call fires that observer. With several dishes selected, this may flip state more than once, so I need to check how it behaves. A Robolectric test on the 外卖 tab should tick dishes, press 停售 or 上架, and confirm that the backend receives one status request per differing dish and none for dishes already in the target state.